This file should hold the shared preview lambdas for the tone-meter sentence item, but it holds a second copy of the tone meter's singletons: the flagged-row item and the full MessagesToneMeter sample. That copy duplicates the object maintained elsewhere and probably clashes with it. Meanwhile, the sentence item and its parts have no shared lambdas, so their previews are rebuilt on every recomposition. The file should instead provide reusable sample lambdas for the sentence item, its quoted text, the feedback row in both selection states, and the submitted-feedback row.

Right now, after the analysis singletons, this file declares `ComposableSingletons$MessagesToneMeterKt` with `lambda-1`, which calls LegacyToneMeterFlaggedRow on a resolved string resource, and `lambda-2`, which calls MessagesToneMeter with two sample TMSentences at 400.dp. The tone meter's own singleton file declares the same object with those same two lambdas and adds `lambda-3` and more. The copy here is redundant. If both files share a package, it is probably a redeclaration conflict, and it still needs a check. What this file lacks is anything for TMSentenceItem.

I will delete the duplicate and leave the tone meter object where it already lives. I am not merging the two copies, because the other file already has the fuller version. In its place I will write an internal object for the sentence item. Its properties are plain `@Composable () -> Unit` values, matching how the sibling feedback and suggestion singleton files are written. None of them uses the old `composableLambdaInstance` cast style. The properties are named `lambda_2` through `lambda_6`, each in its own region. The samples are TMSentenceItem with a long "Negative" sentence, unselected with a no-op callback, so wrapping shows. They also include TMSentenceQuotedTextRow with a fixed quote, TMSentenceFeedbackRow with isSelected false and then true so both selection states appear, and FeedbackSubmittedRow.

Once the object is gone from this file, the imports it used here (LazyItemScope, stringResource, dp, ToneMeterAITab, TMSentence) may become unused, and I need to check that. Any callers of the sentence-item previews should point at the new object's properties. A test should check that the package compiles with only one tone meter singleton object, that each sentence-item property returns the same instance on repeated reads, and that the two feedback-row samples differ only in isSelected.